The demo screen tests are flaky. Key presses reach the MIDlet on its own thread, but the tests read menu selection, piece column, rotation, settings flags and scores right after pressing, as if each key had already been handled. When the phone thread runs late, a read sees the old value and the test fails, or a loop of presses overshoots its target. Each step should wait until its key has been taken before going on, so the tests pass reliably.

Today `open` loops while the menu's selected item differs from the target and presses DOWN or UP on every pass. It never waits, so it can press several times before the first press lands, and then the highlight may pass the item. `drop` presses UP and waits up to 2000 ms for `state` to be 2 or `pendingResult` to be nonzero. If `state` was already 2 before the press took effect, the wait ends at once, and the caller goes on with the old piece still falling. The subclasses also press LEFT four times in a row, or RIGHT six times, and hope the piece lands in the right column.

The root problem is that presses are taken asynchronously. In `open`, I keep the loop but record the selected index before each press and wait up to 2000 ms for it to change. I add a general `expect(value, target, field)` that polls a number field, and `moveTo(column)`, which steps one column at a time and waits for each step. Stepping this way also handles a piece that starts on either side of the target, which fixed press counts cannot do. For `drop`, I read `pieceCount` before the press and require it to rise while `state` is 2, or `pendingResult` to be nonzero, within a longer 3000 ms limit.

The callers in the match, opponent and menu tests need the same treatment: they should use `expect`, `moveTo` or `Phone.waitFor` in place of immediate asserts and sleeps. The tests should confirm that a key is seen before the values it changes are read.